The stream-list listener's method names and comments say "info", "warning" and "error" about availability, but the list actually uses them for user actions on a stream: connect, configure and deep sleep. This misleads anyone who implements the listener. Name and document them by what they do.

Today the listener declares onStreamInfo, onStreamWarning and onStreamError, each taking the stream name. The javadoc claims they report availability and errors. The fragment's own comment says a tap passes the row's displayed name to onStreamError, the same call as the first context menu item. So "error" really means "connect to this stream", and the other two probably stand for configuring deep sleep and configuring the stream. Fixing only the javadoc would leave every call site and implementation reading as error handling. I'll rename the methods instead: onStreamInfo becomes configureDeepSleep, onStreamWarning becomes configureStream, and onStreamError becomes connectToEncoder. I'll keep the String parameter and the declaration order so the mapping stays one to one.

Every implementer and caller has to move with it. That includes the fragment's tap handler and context menu, its comment, and probably the host activity that implements the listener, which still needs a look. A test should check that tapping a row calls connectToEncoder with the displayed name. It should also check that each context menu item still reaches the same action as before the rename.